The date/time formatting helper breaks on some inputs. When the unformatted value is shorter than the input format, a part whose token sits just past the end of the value makes the method throw instead of leaving that part empty. After one empty part, later delimiters are dropped even when the parts around them are filled. Unescaping text with an escaped entity, such as "&amp;gt;", decodes twice and yields ">" instead of "&gt;". Short values should format with missing parts left out, delimiters should be judged one by one, and unescaping should undo exactly one level of escaping.

The formatter finds each part of the unformatted value (year, month, day, hour, minute, second) from where its token appears in the input format. The year's end index comes from lastIndexOf("Y"), and the other parts work the same way. A part is read with substring(start, end + 1) only when the token exists and both indexes pass a length check. Today that check is length >= end. The substring reaches end + 1, so it needs end < length. When the value stops exactly at a part's last character position, so end equals length, the check passes and substring throws. The comment already says a part that cannot be read should stay empty and be left out with its delimiter. That is the behaviour I want for truncated values, not an exception.

The fix is to make the end check strict: length > end, for all six parts. I keep the start check as it is. Since end is never less than start, the strict end check already rules out a start at or past the length. I will also reword the shared comment so it says the value has to be long enough to hold the part. I considered catching the exception or padding the input. Both would hide the mismatch instead of matching the rule the comment describes, and padding would put invented characters into the output.

The second problem is in the loop that rebuilds the output and decides, for each delimiter, whether to leave it out when the next token refers to an empty part. bolLeaveOutDelimiter is tested around the switch on cNextToken, but nothing clears it at the start of each check. The switch cases probably only ever set it to true. If so, once one delimiter is dropped, every later delimiter is dropped as well, even between filled parts. I will set the flag to false just before the switch, so each delimiter is judged only on its own next token. I should confirm there is no other place that resets it and no code that depends on it carrying over.

The third problem is in the unescape routine. It replaces "&amp;" first and then "&gt;" and "&lt;". So "&amp;gt;" first becomes "&gt;" and then ">", which undoes two levels of escaping. Doing "&amp;" last turns it into "&gt;" as it should, and a plain "&gt;" still becomes ">". These patterns have no regex metacharacters, so replaceAll behaves like a literal replace here. I will add a short comment on the order so nobody moves it back.

Edge cases for the date part: a value of length zero; a value one character short of the format; a format where a token is missing entirely, where the index stays -1 and the existing checks already skip the part. For the delimiter flag, the case that matters is an empty part followed later by filled parts. For unescape, null must still pass through unchanged, and text with no entities must be untouched.

Tests should cover these. Formatting a value that stops exactly where a part's last character would be should return the earlier parts and leave out the truncated part and its delimiter, without throwing. A format with an empty middle part must keep the delimiters between the filled parts after it. Unescaping "&amp;gt;" should give "&gt;", "&amp;lt;" should give "&lt;", "a &amp; b" should give "a & b", and "&gt;" should give ">".